The wallet tests leave two jobs uncovered: exchanging earnings (crystals) into diamonds (job 51) and the guard ranking (job 54). Both need tests that drive the real screens against the test server. The recharge test that checks an unticked agreement is also brittle. It asserts that no dialog at all is showing, but the main screen can leave its own popups open underneath, so the test can fail for reasons unrelated to recharging. Toast-reading helpers are also copied into several test classes and should be defined once.

Today the wallet test class has its own private `toast()` helper, plus a `texts()` walker. `toast()` reads the latest toast through `ShadowToast`, and when utilcode's ToastUtils puts the text in a custom view, it falls back to the first TextView in that view. The profile tests carry a near-identical copy of both, and a `withText` view finder besides. Keeping several copies means they drift apart. The new settings and match test classes will need the same toast reading. So I'll delete the per-class copies and have every test use one shared `toast()`, probably on the common base `AppTest`, since every class already extends it. The wallet test's `View` and `ViewGroup` references still serve `find()`, so those imports stay, but `ShadowToast` and `assertNull` drop out of this file.

The recharge test with an unticked agreement checks that the confirm tap shows the toast "请同意并勾选充值协议" and opens no dialog. It asserts this with `assertNull(shownDialog())`. That is stronger than the behaviour I care about. The charge screen is reached from the main screen, and the main screen can have popups of its own still up beneath it. When one of those is the latest dialog, the assertion fails even though recharging did nothing wrong. What matters is that the payment chooser does not appear. I'll look through `ShadowDialog.getShownDialogs()` and assert that none is showing and contains `R.id.bt_alipay`, the Alipay button of that chooser. The order-total check after it stays as it is: the recharge order count must not grow.

For job 51 I'll first give user 100004 some earnings: user 13800000010 sends two of "gift2", which comes to 20 crystals. From Mine the test opens the wallet, taps `ll_exchange`, and checks that `ExchangeCrystalActivity_` opens. It reads the balance from the server and waits until `tv_exchange_crystal` shows that balance formatted to two decimal places. Next it opens the exchange dialog and enters one more than the whole-number balance. That should give the toast "超出可兑换数量" with the dialog still open, which shows that client-side validation happens before any request. It then enters 15 and confirms. It waits for the toast "兑换成功" and for the displayed balance to drop by exactly 15. Finally it opens the exchange list and expects at least one row in `rv_exchange`, so the exchange was recorded on the server and not just subtracted on screen.

Waiting matters here. The balance and the list load asynchronously, so each check goes through `idleUntil`. Between taps I call `pause()`, probably so that a click throttle or debounce lets the next tap through. The dialog is looked up again with `shownDialog()` each time, not held in a variable, in case it gets recreated.

For job 54, 13800000010 sends two of "gift1" to 100006. Then 13800000007 routes to "ui/guard/List" with targetId 100006. The test checks that the screen is `GuardListActivity_`, that `rv_guard_list` fills with at least one guard, and that the `tv_rank` hint ends with "金币的礼物即可成为TA的守护". I check only the suffix because the coin amount in front depends on the server's rules.

Both new tests need `EditText` and the two activity classes imported, if they aren't already. `ShadowDialog` replaces the `ShadowToast` import. Removing `withText` from the profile tests only compiles if the shared base provides it, because `Dialog.click` there still calls it.